On the group detail screen, after a member's session ends, tapping "退出该群" makes the leave and the reload that follows both fail, and the screen is left without group details. A further tap on the join/leave button should then do nothing instead of acting on missing details.

In `onClick` for `btnJoinGroup`, the guard against a missing `groupDetailVO` sits only in the not-yet-a-member branch, before the private-group check. The `isInGroup` branch builds its leave request and calls `setResult(1001, i)` without any such check. When the session expires, the leave fails and the reload after it fails too, which leaves the details gone while `isInGroup` probably still reads true. A later tap then goes down the leave path with no details, and that path probably reads them. Moving the null check above the `isInGroup` test covers both branches with one early `break`. That is cleaner than adding a second copy of the check inside the leave branch.

The test in `FriendTest` needs to join first and wait for the button to read "退出该群". It then clears the cookie store so the session ends and taps once. It waits until a `list_group_user.do` request shows up in the server log after that point and the latest dialog is closed. A final tap must then do nothing. The existing tap on the vanished group "999" already covers the non-member case.